The public dash module no longer builds against the updated Moo module library: its controller and repository still use the old API shapes. It needs to compile again and keep working as before, opening PublicDashActivity for its module and showing the list, without changing behaviour.

Right now ModuleController exposes its activity class as an overridden `activity` property whose getter returns PublicDashActivity::class.java, cast unchecked to Class<MooActivity> because Class is invariant. The "show" handler passes that property to Navigator.navigateWithActivity when the current activity's moduleId differs from this module's. The override now fails, probably because MooModuleController declares the activity as a `getActivity()` function rather than a property. Kotlin cannot override a function with a property, so I am turning it into an overriding function that returns the same value, keeping the cast and the @Suppress("UNCHECKED_CAST").

The navigate call then has to call getActivity() explicitly. Its logic stays the same: pushView still runs from onCreated, and the branch where the module is already current is untouched. The repository also needs its CachedDatasource arguments renamed (name, key, params, callback), and onResponse now takes a nullable Metadata. Other modules that override `activity` probably need the same fix. A test should check that "show" from a different module navigates to PublicDashActivity and pushes the template only after onCreated.